Logging calls in the safety-mode validation callback wrap their format arguments in throwaway Object arrays, even when there is nothing to format. This is noisy and hard to read. Each call should pass its message and any value directly, matching the other API callbacks, with log output unchanged.

In SafetyModeCallback, each AppLogger.logger.debug call first builds an Object[] and then passes it as the argument list. For the "already done" and "success" messages the array is empty. In onError it holds just the error string for the "%s" in "error on validateSafetyMode%s". The logger methods probably take varargs, since the other callbacks are being moved to plain arguments in the same sweep. If so, the explicit arrays are just leftover ceremony: the compiler builds the same array from direct arguments, so the formatted output stays the same. I'm keeping the format strings exactly as they are, including the missing space before %s, so the message text doesn't change.

One case needs care. A single String passed to a varargs Object... parameter becomes one element, not the array itself, so onError still formats the error correctly. A null error would also become a one-element array holding null rather than a null array, which is worth checking in the logger. The JSON branches, including the getString(1) read that can throw on a one-element response, stay untouched. A test should check that each path logs the same text as before.